The CyneTia share tests need to keep working now that the share button draws the trip's card into a bitmap before handing the trip's link to the share sheet. Both openers must still be covered: the more-actions share row on a trip card, and the share button in the trip details. Today these checks live in separate tests that each start the app. That setup does not fit the bitmap-based hand-off, and the tests need to pass reliably again.

CyneTiaShareTest currently runs under Robolectric's default graphics mode. It has two tests, and each calls start() to get a fresh activity, nav and card. One cancels the card, opens TripCardMoreActionsSheet, taps the share row and calls shareFromCyneTia. The other confirms the card, waits for the TripDetailsViewModel header title and shares from there. Because the share button now renders the trip card into a bitmap, real drawing is needed. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, with a short comment saying why.

The second problem is the two app starts. The share hand-off goes through a file provider, and that provider keeps hold of the cache folder from the first app instance. The second test's app writes its bitmap to a different cache folder, so its hand-off would probably fail. I could try to reset the provider between tests, but that means touching code outside this file or relying on Robolectric internals. Merging both openers into one test that shares a single start() is simpler and stays inside this test. I'll rename the test so its name covers both paths, and add a comment giving the reason.

In the merged test, after the share row's shareFromCyneTia returns, I wait with idleUntil until nav.navigationRoute is null, so the first sheet has closed before confirmButton opens TripDetailsSheet. The existing details assertions stay as they are. The test should pin down that each opener reaches CyneTia and hands on the trip's link, using the same tripId.